Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which screen the app started next and returns its intent. The other reads the text of a view by id. The copies have drifted apart. The version in WebPageTest and MessageCentreTest does not assert that anything was started at all, so a missing launch fails with an unhelpful null-pointer error instead of a clear message. I want one shared implementation in the common test support class, so every test behaves the same and new tests don't copy it again.

Right now WebPageTest has a private static `next(Class<?>)`. It pulls `getNextStartedActivity()` from the application shadow, asserts the component class name equals the expected screen, and returns the intent. MessageCentreTest has an identical copy. GoodsItemDetailTest has its own `nextStarted` that also does `assertNotNull("nothing started", next)`. That check is the stricter behaviour: without it a tap that starts nothing gives a null intent, and the failure shows up as an NPE on `getComponent()`. GoodsItemDetailTest and AppraiseRefundTest also each define a private `text(Activity, int)` that casts `findViewById` to TextView.

I'll move both helpers into TestSupport as public statics. The intent helper follows the stricter GoodsItemDetailTest form, including the not-null assertion. TestSupport already imports `shadowOf` and Activity, so it needs assertEquals, assertNotNull and Intent added. I'm putting them there rather than in a base test class because the tests already call TestSupport statics like `TIMEOUT` and `findText`, and that keeps everything explicit without adding inheritance.

In WebPageTest I drop `next` and switch every call site to `TestSupport.nextStarted`: GoodsItemDetail, both shop pages, the BBS plate and the topic. The extra assertions stay unchanged. I make the same switch in MessageCentreTest and GoodsItemDetailTest, and replace the local `text` uses. Then I clean up imports that go unused: `shadowOf` in MessageCentreTest, and `assertTrue` in AppraiseRefundTest. WebPageTest's imports for `shadowOf` and RuntimeEnvironment probably need checking too, since `openFromHome` may still use them. There is one behaviour shift. WebPageTest and MessageCentreTest now fail with "nothing started" when no activity was launched, which is the point. No new test is needed; the existing suites running green would show the refactor kept their assertions intact.